When the video is playing and the user taps an effect in the editor's effects panel, the effects panel itself ignores the tap and shows no preview. The effect settings panel still reacts, though. Whether it loads settings depends on whether the effect is already selected, not on whether playback is running, so the settings panel can fill with rows for an effect the user never really selected. During playback, a tap on an effect should leave the settings panel empty. The settings panel should agree with the effects panel here.

Right now `EffectClickObserver` handles an `EffectClicked` event by checking `clicked.model.isSelected`. If the effect is not selected and `hasSettings` is true, it launches `LoadSettingsCoroutine` on the delegate's scope. The event already carries `isPlaying`, and it sets `skip` from that value, which the delegate's observer uses to skip the preview while the video plays. The settings observer never looks at playback, so a tap during playback still loads settings for a new effect. That is the inconsistency I need to fix.

I plan to give the `EffectClicked` event a second field, `alreadySelected`, that takes the same `isPlaying` value. The settings observer will read it, and it will take the effect from `item` rather than from `model`. I could have the observer read `skip` directly. A separate field lets each observer read the flag under its own name, and neither has to know what the other means by it. The catch is that the name `alreadySelected` no longer means selection at all, so I'll document it on the field and fix the comment in the observer. One thing still needs checking: whether other code relies on the old rule that re-tapping a selected effect does nothing. After this change, a re-tap while the video is paused probably reloads settings.

For the test, I'll describe a float setting on effect 7 and open the editor. I'll give the GL renderer a surface size so playback can start, then select one effect, start playback from the timeline's play button, and assert the video is playing. Then I'll tap a different effect. The test should pin down that `settingsRows` stays null or empty after that tap.